The diary photo player loses its photos when the activity is recreated, for example when the screen turns. The list it plays from is handed over only once, so a rebuilt player has nothing to show. It should keep showing the same photos and position after recreation.

Right now onCreate takes diary_list from the static tempDiaryListData, which setDiaryList fills, and then clears that field so only this instance holds the list. That works for the first launch. When the system recreates the activity, the static field is already null and diary_list stays empty. The intent still carries position and diary_id, but not the photos themselves. I don't want to stop clearing the static field, because holding the list there was deliberately avoided. Instead, the activity can save its own list in onSaveInstanceState and read it back in onCreate when the static hand-off is empty. That relies on the list's items being Parcelable, which I still need to confirm.

The fresh hand-off should still win over saved state, so the saved list is read only when tempDiaryListData is null and a savedInstanceState exists. A test should open the player on the third of three photos and check that the title reads "3/3". It should then recreate the activity through the controller and check that the title still reads "3/3".